Tapping "Rate" on any list item crashes the app on devices that have no app registered for market links, such as emulators, devices without the Play Store, or ones where it is disabled. In that case the user should land on the store's web page for this app instead. The fix must cover every "Rate" entry in this list adapter and in the other list adapters that offer the same action. Right now a single tap on a harmless menu option takes down the whole app for exactly the users who cannot reach the store the usual way.

Right now every "Rate" callback in this adapter does the same thing. It builds an ACTION_VIEW intent on a market: URI naming dalranex.msichana and passes it straight to v.getContext().startActivity. The existing comment on the first branch counts eighteen copies of this call, one per branch, each with the package id written out by hand. Nothing checks whether any activity can handle the intent, and nothing catches a failure.

The crash comes from how startActivity behaves. When no installed app declares a handler for the market scheme, it throws ActivityNotFoundException. That exception is unchecked, and it is raised inside doAction on the UI thread. Nothing up the stack catches it, so the process dies. On an ordinary phone with the store installed this never shows up, which is probably why the missing fallback went unnoticed.

The code suggests two other fixes. One is to check beforehand with resolveActivity against the package manager. On newer targets, though, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is the more dependable signal. The other is to pull the whole thing into one helper or one constant, and the comment about repeated ids already points that way. That would be cleaner, but it reshapes eighteen branches here and many more in the sibling adapters. I would rather keep this change to the behaviour fix. So each branch gets a try around the existing call and a catch for ActivityNotFoundException. The catch starts a second ACTION_VIEW intent on the store's https details page for the same id. That doubles the hard-coded ids, and I will update the comment to say there are now thirty-six places a package rename has to touch. That keeps the maintenance cost visible until someone does the extraction.

On edge cases: the fallback is a plain https URI, so almost any browser can take it. It also goes through the same context, so I add no flags, just as the current call adds none. If a device had neither a store nor a browser, the second startActivity would still throw, because only the first call is guarded. That is worth a look later, but it falls outside what this change sets out to cover. The package id in both URIs has to stay identical in every branch. A typo in one catch block would send users to the wrong listing without any error, so I need to check each one carefully.

The same bare call exists in RecyclerAdapter2, RecyclerAdapter3 and RecyclerAdapter4. RecyclerAdapter4 builds the id by concatenation and RecyclerAdapter3 builds the intent from a local url string. Each needs the same try/catch and the ActivityNotFoundException import, or the crash just moves to another screen. Other classes that open the market link probably exist too and still need a search.

A test should pin down two behaviours. The first case is a context whose package manager resolves no handler for market URIs. Tapping "Rate" must not throw, and the one started activity must be an ACTION_VIEW whose data is the store's web details page for dalranex.msichana. The second case is when a market handler exists. Then only the market: intent may start, with no web fallback. Running that check over a few different item positions would catch a branch that was missed or carries a wrong id.